In the channel search screen, a search that fails can't be retried with the same text. The query is remembered as soon as the search starts, so a second attempt with the same text is skipped as a duplicate, even when the first one errored. The screen should only treat a query as done once it has actually returned results. A failed search must stay retryable, and the content should be shown properly when results arrive.

Right now `search` assigns `currentQuery = query` right after the duplicate check and before launching the coroutine. The early return fires whenever the incoming query equals `currentQuery`. A failure therefore leaves the failed query in place, and a later call with the same text, including one from the error state's retry action, does nothing. The existing comment already admits this. The fix is to assign `currentQuery` inside the `Success` branch of the result callback. The duplicate check then only blocks queries that really produced results. I also have the success branch switch the root state layout to content, since nothing there does that now.

Other screens now talk to the state layout through extension-style calls on the binding root: `root.loading()`, `root.content()` and `root.showErrorState(type, action)`. I'll follow that here. `Invalid` maps to `loading()` in place of the unclear `c()` call, and failures go through `b.root.showErrorState`. The search entry point moves to `viewModel.searchChannels(query, onResult)`, so the import changes. I give `onResult` an explicit function type so it matches that call.

One edge case: while a search is in flight, `currentQuery` still holds the old value, so repeating the same query launches a second search. That costs a bit but is otherwise harmless. A test should check three things. A failure followed by the same query starts a new search. A success followed by the same query is skipped. Success shows the content state.